The app's tests cannot cover the user leaving and returning, or the process dying in the background and the host being rebuilt from saved state. Dialogs like the restore progress, countdown and report detail probably come back with nothing behind them. Tests need a way to drive both situations and check what the recreated host shows.

The test driver holds the current Robolectric controller for BT_activity_host and can launch the app, but it has no step that saves instance state or that builds the host again from a saved Bundle. I am adding two helpers. The first pauses and stops the host, has it save its state into a fresh Bundle, then starts and resumes it and returns that Bundle. This models leaving the app with the state the system would keep. The second takes the current intent, tears the host down through destroy, builds a new controller with setup(saved), settles, and returns the new host. I keep the intent so the host comes back as it was launched, and I reassign current so later driver calls act on the new activity.

Recreation makes the framework rebuild fragments through a no-argument constructor. So the progress, hybrid and report-detail dialog fragments each need one, and each needs to dismiss itself when its task, listener or type is missing. The tests should check that the restore progress fragment and the countdown fragment are gone after recreate. They should also check that a report comes back without its sample table.